In the helper that reads the launcher scroll direction from an Intent, the local variable holding the extra's string value is called `mdir`. The name is unclear and reads like a member field. Rename it so the code states plainly that it holds a direction name. Behavior must not change.

getScrollDirFromIntent reads the extra "com.amazon.device.navigator.extras.LAUNCHER_SCROLL_DIRECTION" into a String called `mdir`. If that string is null, it returns NOT_SCROLLING. Otherwise it passes the string to Navigator.ScrollDirection.valueOf. The `m` prefix usually marks a member field in this style, so on a method-local it misleads, and "dir" is already the name of the result variable. I'm renaming the local to `dirName`, because it holds the enum constant's name, and that is exactly what valueOf takes.

This is a local rename inside one private static method, so nothing outside it needs to change. The null check, the NOT_SCROLLING fallback, the comment, and the valueOf call all stay as they are. So does the fact that valueOf throws on an unknown name. A test, if one is wanted, should pin three cases: a missing extra gives NOT_SCROLLING, a valid constant name maps to that constant, and an invalid name still throws.